The cell bindings in app.databinding5, SearchCellBindingImpl2 among them, can only be built by passing the already-resolved child views. The data-binding path gives just a root view and a DataBindingComponent, so these layouts cannot be bound from an inflated root. Each binding needs a way to be created from that pair.

Right now SearchCellBindingImpl2 has a single public constructor. It takes an Object binding component, the root and the FrameLayout container, and it passes them straight to BasicSearchCellBinding. Nothing looks up the container from the root, clears the binding tags or marks the binding dirty, so whoever calls it must have already located the views. I am adding a public constructor that takes (View root, DataBindingComponent). It calls mapBindings with one slot and no includes or index map, then hands the result to a private constructor. That constructor casts bindings[0] to FrameLayout, reuses the existing constructor, and clears every tag that starts with "binding_". It finishes with setRootTag(root) and invalidateAll().

I am doing this the same way in every sibling binding rather than writing each lookup by hand. The slot count and casts match each layout. WeldeViaBinding also sets up its checkListener there. String.valueOf covers tags that are null. A test should inflate sg_cell_basic_search and check that the container is the root. It should also check that the binding_ tags are gone and that the root tag points back to the binding.